Request/reply over the Sun JMS queue transport does not work. Calling the request operation with a reply topic and a listener sends nothing: the message is converted and given a reply address, then dropped. Sending a message with a reply topic and a listener, but no outbox topic, publishes it as a plain message, and replies never reach the listener. Requests should go out, and their replies should reach the caller's listener, as the Apache transport should too.

Today the request path in SunJMSQueueTransportService builds a JMS map message through convertMessage, sets JMSReplyTo from lookupQueue(replyTopic), and stops there. It never publishes the message and never registers the receiver, so no reply can reach it. In the general send method, the branches handle browsing and the outbox topic. Otherwise everything falls through to publish(topic, message), which ignores replyTopic and receiver. I want one private request helper that both paths call. It adds a QueueSubscription for the reply topic to subscriptionMap only if none exists, so an existing subscription is not replaced. It then sets JMSReplyTo to the reply queue and the correlation ID to the reply topic, and publishes the JMS message. The send path uses toJMSMessage for the new branch when replyTopic and receiver are both non-null. JMSException is wrapped in TransportException with its error code. The Apache service gets the same helper so the two transports stay alike.

There is one more spot where the subscription is looked up in subscriptionMap by topic. I am narrowing it to run only when the message is null or a String. I still need to check what callers pass there, so that a payload-bearing call no longer reaches that lookup. A test against the echo server setup should send a request with a reply topic and listener and assert that the reply arrives at that listener.